In ClipViewPager, the method that finds which child lies under a touch uses a loop variable called `view2`. The name says nothing about its role and makes the hit-test harder to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

The method walks the pager's children in order. For each one it reads the child's on-screen position into `position`. It builds a horizontal span from that x and the child's width, and a vertical span from the pager's own `getTop()` and `getBottom()`. It returns the first child where the raw x and the offset y fall strictly inside both spans, or null if none do. The local variable `view2` holds the child being tested, but the name reads like a leftover and hides that. I'm renaming it to `child`, which matches `getChildAt` and `childCount`.

This is a pure rename. The strict comparisons, the use of `getRawX()` against `ev.getY() + this.getTop()`, and the null return all stay as they are. The variable is local to the method, so no other code has to change. Existing touch-dispatch tests, if there are any, should pass unchanged, and no new test is needed.